SessionPrefs has no way to sign in with email and a reCAPTCHA action. The signInWithEmailRecaptcha method is commented out because the Firestore value parser did not build. That parser now compiles, so the sign-in path should be available again and callable.

In SessionPrefs, signInWithEmailRecaptcha(FirebaseAuth, String, RecaptchaAction) sits inside a block comment. The comment says it was left out because app.firestore.FirestoreValueParser did not compile. The import for that class is commented out too. So the class currently exposes no email-plus-reCAPTCHA sign-in. The method body builds a FirestoreValueParser, sets its delegate to this, and attaches it to a request as request.parser. It then returns fetchRecaptchaToken.continueWithTask(request).

The parser builds now, so I only need to restore the import and remove the comment markers. The body stays as it is. Rewriting the method without the parser would mean duplicating parsing logic that already lives in that class, so uncommenting is the better choice.

Before relying on this, I still need to check two things. The README note about the build failure is probably stale and should be updated. I should also confirm that assigning this as the parser's delegate still type-checks against the parser's current API. A test should confirm the method compiles and returns the continuation task, with the request carrying a parser whose delegate is the SessionPrefs instance.